The playlist create and rename code calls string helpers through unclear short names like V2.d_2.n0 and V2.k.V. Readers cannot tell at a glance that these are blank checks and case-insensitive name comparisons. Call sites should use the standard Kotlin string functions by their readable names, with behaviour unchanged.

In FavoriteActions, mode 1 creates a playlist. It skips blank names with V2.d_2.n0, and it looks for an existing non-default group whose name matches the input with V2.k.V(..., true). From how they are used, these two read as Kotlin's isBlank and equals with ignoreCase. The names do not say so, though, and someone checking the duplicate-name rule has to chase them down. I plan to call StringsKt.isBlank and StringsKt.equals(a, b, true) directly and import kotlin.text.StringsKt. I will not wrap them in a local helper, because the standard library already has the exact semantics and names.

The same pattern shows up in CreatePlaylistAction, PlaylistNameField, FavoritePlaylistAction, PlaylistRenameAction and FavoritesScreenContent, so I will switch all of them at once. That keeps the button-enabled checks in step with the action checks. Behaviour should stay the same: whitespace-only names are still treated as blank, and the ignoreCase flag stays true. A test should confirm that a whitespace-only name creates nothing, and that a case-differing duplicate of a non-default group is still found.